The ribbon chart path in RibbonRenderer is broken. Drawing a ribbon loops over a null list, so rendering throws instead of producing faces. The tree walk and its visitors are typed against a node class and evaluator types that do not fit what we actually parse with, which is jsoup's node model. We want the traversal and the match collectors to work directly on jsoup nodes. Each ribbon's faces should reach the chart surface. Markers should be drawn according to whether the label stroke's colour is enabled. Right now none of this works.

Today `traverse` walks a `com.quaviza.o.c.TreeNode` depth-first using `getChildCount`, `getChild`, `getNextSibling` and `getParent`. `TreeVisitor` is built around that type, while `MatchCollector` and `FirstMatchCollector` are built around `com.quaviza.markup.nodes.TreeNode`. The collectors also hold their evaluator and result list as `Workbook` and `Relations`, which is unclear and cannot be what matching needs. The ribbon loop in the renderer is worse. It bounds the face loop with `((List)null).size()` and casts `((List)null).get(face)` to `Chart3D`. Any call therefore throws a NullPointerException before a single face is added.

For the tree work I am moving everything to `org.jsoup.nodes.Node`. jsoup supplies the same primitives under different names: `childNodeSize`, `childNode(0)`, `nextSibling` and `parent`. The shape of the walk stays the same: descend into the first child, then climb out of last children while depth is above 0, exiting each node. I keep our own `traverse` rather than adopting jsoup's traversal helper, because `TreeVisitor` and `MatchCollector` are written around `enterNode` and `exitNode` with a depth. `FirstMatchCollector` does move to jsoup's `NodeFilter`. It returns `FilterResult` from `head` and `tail` and takes a jsoup `Evaluator`, and `MatchCollector` collects into `Elements`. Other callers of `TreeVisitor` probably need the same type swap, and I still need to check them.

In the ribbon loop I bound the iteration by `ribbon.getFaces().length` and send each non-null face to `this.surface` with the fill colour. The existing null check per face stays, since a ribbon can leave some slots empty. In `drawMarkers` the guard becomes `stroke.strokeColor.enabled` in place of `!stroke.strokeColor.none`. I need to confirm that `enabled` carries the meaning the comment describes, which is that the colour is not marked none.

Tests should cover four things. The first is enter and exit order and depths for a small jsoup tree, including a leaf root and a node whose last child is deep. The second is that `MatchCollector` includes the root when it matches and that `FirstMatchCollector` stops at the first match. The third is that a ribbon adds exactly its non-null faces to the surface. The fourth is that markers appear only when the stroke exists and its colour is enabled.